Several result screens each carry their own copy of the check that decides when to draw a matrix snapshot: no row below the current one has a nonzero entry in the pivot column. The copies differ in name and argument order, which invites mistakes. One shared check should serve all of them, with the same output.

In the inverse-Gauss screen for decimal matrices, the private isLastNonzeroRow(col, row) scans num1 from row + 1 up to n. If any entry in column col is nonzero, it returns false, and that result gates when the horizontal snapshot is drawn. The Gauss, rank and fraction screens repeat the same loop, some under other names, and some swap the parameters: noLaterRowToClear(j, col) takes the row first, while isLastNonzeroRow takes the column first. I am moving the check into FractionOperations as a static noNonzeroBelow, with one overload for double[][] and one for FractionObject[][]. Static overloads need no shared activity base class, and each screen can pass num1 directly.

The call here becomes noNonzeroBelow(num1, j, i), which puts the row before the column, so the swap has to be right. The new helper stops at matrix.length rather than n. These match only if num1 has exactly n rows, which I probably should confirm. A test should check that exactly one snapshot appears per column, after the last row with a nonzero entry in that column.